Koin components across the app resolve their container through Okio.getKoin(), a project helper in ru.telvolin.mtstv.utils. The oddly named indirection obscures where dependencies come from. Every such component should go to Koin's own global accessor so container lookup is uniform and clear.

AccountDeleteController, like several presenters, store factories, use cases, TvPlayerWithControlsView and the Java SearchScreen and PlayerDependenciesProvider, overrides getKoin() to return Okio.getKoin(). The name says nothing about dependency injection. Anyone reading these classes has to go looking for the helper to learn which container backs the injected members. Koin itself provides KoinJavaComponent.getKoin() for reaching the global container from outside a KoinComponent. Calling it directly shows plainly where lookups resolve.

For each file I swap the ru.telvolin.mtstv.utils.Okio import for org.koin.java.KoinJavaComponent and replace the call. The Koin and KoinComponent imports stay. I change the SearchScreen doc comment too, so it names the real accessor. I still need to check that Okio.getKoin() really returns the global started container. If it does anything more, such as a lazy start or a different instance, behaviour would shift. A test should confirm that an injected member in AccountDeleteController and a root-scope get in PlayerDependenciesProvider resolve from the started global Koin.